WhiteRect's draw method refers to the framework through unclear names (Gdx.f, Gdx.b, and Gdx.b.c()/Gdx.b.a()) rather than the real GL and graphics accessors. It probably fails to build against the library. The fade overlay should draw over the whole window again, using the real names.

Right now draw does three things. It calls c(3042) and a(770, 771) on Gdx.f. It fills a rectangle from the origin sized by Gdx.b.c() and Gdx.b.a(). After end() it calls r(3042) on Gdx.f. Those static names don't match the framework's public fields, so I'm pointing them at Gdx.gl and Gdx.graphics. For the size I'm using getWidth() and getHeight(). The mapping of c() to width and a() to height matches the same rewrite in AppRenderer's setToOrtho call, so the rectangle keeps width-then-height order.

I'm keeping this narrow. The short method names on Gdx.gl (c, a, r) and on shapeRenderer (a, b) stay as they are for now. Whether those resolve still needs a look, and other files are being converted the same way. The fade interpolation and the end() call don't change. A check should confirm the class compiles and the rectangle covers the full window. It should also confirm that the GL state enabled before the fill is switched off again afterwards.